The network layer now reports failures to ResultCallback.onError with ApiError2 rather than ApiError. OrderReceiptHelper's callback still overrides onError with the old type, so it no longer matches and the module fails to build. Receipt errors must still show the server message and clear the loading state.

In OrderReceiptHelper the anonymous ResultCallback overrides onError(ApiError error), imports com.lorlavik.lib.common.network.ApiError, and on failure toasts error.getErrorMsg() and calls onDataReady() on the AppModuleActivity. The ResultCallback contract now hands over an ApiError2, so this override no longer matches the interface method, and @Override makes that a compile error. The same move is happening across many other callers: filters, market managers, dialogs, activities.

I could add an overload or an adapter back to ApiError, but the other callers simply take ApiError2, and doing the same here keeps things consistent. So I swap the import and the parameter type and leave the body alone. That assumes ApiError2 still offers getErrorMsg(), which other callers also rely on, though that is worth confirming. Once it compiles, a test should check that a failed receipt request still shows the message and calls onDataReady.